The static shared channel list in ChannelFragment is called mArrlist. The name says nothing about what the list holds. Every ChannelListFragment tab filters its grid from that list, and the logout path in AppApi clears it, so the name is read in many places. A reader has to open ChannelFragment each time to learn that it is the full, unfiltered set of channels returned by the API. The list should have a name that says plainly it holds all channels. The comments that refer to it should match. Behaviour must not change at all.

ChannelFragment keeps a public static ArrayList of ChannelInfo. loadChannelList clears and refills it from the API response before any tab is created. Each ChannelListFragment reads it in loadChannels. When the list is empty, loadChannels returns without touching the grid. For cateId "0" it copies the whole list. For any other category it walks every channel and splits getListId on commas to find a match. On a match it sets the sort index from the same position in getSortOrderCate. The AppApi logout code also clears the list. The field is called mArrlist in all of these places, and that name reads like a generic member prefix plus a type, not like a description of the contents.

I am renaming the field to allChannels and not wrapping it in an accessor. A wrapper would touch every caller anyway and would change nothing else. Making the list non-static or passing it into each tab is a bigger redesign, and it is out of scope for a readability fix. The rename has to cover the declaration and the clear and addAll in loadChannelList. It also covers every read in loadChannels, including the size check, the addAll for category "0", the indexed gets in the loop and the add into channels, plus the clear in AppApi. The comments that name the field also change: the class doc, the refresh-listener note, the note before the first loadChannels call, the note that the sort index is written on the shared ChannelInfo, and the doc on loadChannelList. Other references elsewhere in the project probably exist and still need a search before building.

The existing quirks stay exactly as they are. The shared ChannelInfo still carries the sort index of whichever category was filtered last. A malformed getSortOrderCate can still throw from Integer.valueOf or from an out-of-range index. Those are separate concerns.

A compile is the main check, because any reference I miss fails to build. A behavioural test could pin that the "0" tab lists every channel in allChannels and that a category tab picks only matching channels with the right sort index. It should also confirm that logout empties the list.